The builder interfaces in this package, RecordHeaderModelBuilder among them, lay out their file headers differently. The Epoxy imports appear in different orders, blank lines sit in different places, and the interface bodies open differently. Because of this, comparing or reviewing these files is noisier than it needs to be. I want RecordHeaderModelBuilder to follow the same header and opening layout as its sibling builders, with no change in meaning.

RecordHeaderModelBuilder currently imports EpoxyModel first, then the bound, unbound, visibility-changed, visibility-state-changed and click listener types, and DataBindingEpoxyModel last. A blank line separates that group from the android.support annotations. The interface body starts straight away with onBind. MultiGridModelBuilder is getting a different layout: DataBindingEpoxyModel leads the Epoxy group, the remaining Epoxy imports follow in the reverse of their current order, there is no blank line before the android imports, and two blank lines open the interface body. I will put the header-model builder into that same shape. The click listener import goes right after DataBindingEpoxyModel, since this builder, unlike MultiGridModelBuilder, needs it.

I am deliberately not sorting the imports alphabetically or running a formatter over the whole file. Either would produce a different layout from the sibling builders and defeat the point. The main thing to watch is that the set of imports stays exactly the same, all seven Epoxy types plus the android ones, with nothing dropped or added. The onBind and onUnbind signatures, which still reference DataBindingEpoxyModel.DataBindingHolder and the listener types, need no edits. Nothing behavioural changes, so the only check is that the module still compiles and that the builder calls chain as before.